Several parameter names in the SDK's Java sources misdescribe their values. For example, DeviceInfo.isAuthDeviceType's second parameter is named after one specific platform capacity even though it accepts any bit index into dwCapacity. Callers reading signatures are misled, so parameter names should describe what the values actually are.

In DeviceInfo.isAuthDeviceType, the second parameter is called kPlatformCapacitySX2. That reads like a constant for one particular capacity. The method actually treats it as a generic bit index: it returns false when dwCapacity is zero or when (1 << index) & dwCapacity is zero, and true otherwise. The comment above already explains it as a bit index, for example 3 testing mask 0x8. I'm renaming the parameter to capacityBit and leaving the logic alone. The zero check stays as it is, since the comment already covers why it's there. A shift of 32 or more wraps in Java, so an out-of-range index behaves oddly, but that's existing behaviour and I'm not touching it.

The same cleanup runs through other files. In the callback proxy, paramInt-style names and misleading ones such as userCount and nVideo get replaced. In DongAccountBase, addDevice's third argument becomes room, and the INDOOR_BINDER_DEVICE_WHAT constant is renamed. Parameter renames don't change any signature, so callers shouldn't need updates. The renamed constant is private, so every reference to it is in that one class and must change with it. A test should confirm that isAuthDeviceType returns the same results for a zero capacity, a set bit and an unset bit.